The replace-card screen's view model no longer fits the prepaid card code around it. It imports the screen-state mapper and analytics from packages that no longer hold them. It reads the availability response as if it were already typed. It calls the pre-order payment with parameter names and a message field that no longer exist, and it stores the result in a state field that has moved. Replacing a card should again charge the card's cost from the wallet, with the purchase note, passcode and captcha passed through, and update the replace-card state.

Today, once the availability response has data, the view model takes its `cost` and launches a coroutine. That coroutine calls `sendPreOrderConfirmationUseCase` with `amount`, a note built from `messages.cardPurchasedNote`, and `passcode`, and copies each result into `preOrderConfirmationResponse`. The surrounding code has moved on. The use case's `invoke` now takes `price`, `cardNote` and `sessionId` alongside `captchaResponse`, and it forwards them to `sendToCard`. Other prepaid screens build their texts as `LocalizableString(prepaidCardMessages.category, key)`. `PrepaidCardState` reads availability with `data as PrepaidCardAvailability?`, which suggests the response's `data` is not typed. So I keep the view model's logic and bring its names in line with that code. I import `toReplaceCardScreenState` from `app.cards.state`, take `Analytics` from `analytics`, and add the `PrepaidCardAvailability` import.

For the availability I use the same nullable cast `PrepaidCardState` uses rather than a new typed accessor. That keeps the existing guard: before a response arrives, `data` is null and nothing happens. When the cost is null, the call also does nothing and emits no event. The cast assumes this response only ever holds a `PrepaidCardAvailability`; any other type would throw. The note keeps the "CARD_PURCHASED_NOTE" key but takes its category from `messages.category`. The passcode goes in as `sessionId` unchanged, and the captcha handling stays the same.

The result now goes into `replaceCardState`. I still need to confirm that `ReplaceCardViewModelState` has that field with a type that accepts the flow's result, and that `toReplaceCardScreenState` reads it. A test should check four things: no call or event while availability is empty or has no cost; the loaded cost arrives as `price`; the passcode arrives as `sessionId`; and the resolved purchase note and the emitted result end up in `replaceCardState`.